The reader-actions job tests only check that a reader can flag another user's report. Nothing checks that flagging a comment on that report actually reaches the backend. Comment moderation could silently break without any test failing. We want coverage for a reader who flags someone's comment as spam, confirming that the flag is stored.

ReportActionsJobTest runs E2, E3, E8, E11, E12 and E13 against a stubbed report through SignedInApp and ReportOnStub. Its E8 test opens the report menu, chooses report_issue_on_report_action and then report_issue_fraud. It then asks the backend, as the other user, whether the report now has "issues". The comment path, which goes through the comment menu and report_issue_on_comment_action, is never exercised. So a break between the comment UI and the backend would go unseen. I'll add a sibling test that seeds the stub with a comment, using the comment argument to ReportOnStub, probably alongside a comments() accessor that still needs a look.

The test waits until "Buy cheap watches" is shown, so it doesn't tap the menu before the comment has rendered. It then clicks R.id.menu_comment, chooses the comment-report action, and picks comment_issue_spam. The assertion should be strict. The single comment should carry exactly one issue whose "reason" is "6", which I take to be the backend's code for spam. Checking only that "issues" exists would also pass if the wrong reason were sent. I'll also widen the class doc comment to say E8 covers both a report and a comment.